The viewport bounds in BattleScene have misleading names. panelWidth, cursorRow, maxStage, trackBottom and targetSlot actually hold the visible area's width, height, top and bottom, and the top inset used in world-to-screen mapping. Readers of the visibility checks and the camera code are misled about what is being compared. The fields should carry names that say what they mean.

Vehicle.isOnScreen converts the vehicle centre to screen coordinates and widens it by the slot's stored half-extents. It then compares the result against 0, BattleScene.panelWidth, BattleScene.maxStage and BattleScene.trackBottom. Those names suggest a UI panel, a stage counter and a track, but the fields act as the visible view rectangle. The same fields drive LowVehicle's visibility test and tile drawing, Director.isVisibleAt, worldToScreenY and updateCamera. Its doc comment also repeats the wrong names.

I am renaming the fields in BattleScene rather than adding accessors. They are plain public statics read in many places, and a rename keeps every comparison exactly as it is: the >= and <= bounds and the half-extent margins do not change. Every reader has to follow in the same step, including the field that worldToScreenY reads and the tile loops that read the view height. The doc comment on isOnScreen must name the new fields. I should also search for any remaining uses of the old names, probably in the code that assigns these values. The change is only a rename, so no new test is needed.